The adapter factory in the search scroll package builds list adapters through an unclear type, V8.d_2, so nobody reading it can tell what it produces. It should plainly build Groupie's GroupAdapter, matching the other search and booking factories, so readers can follow the code.

AdapterFactoryLambda is a no-argument Lambda that implements Function0. Its invoke switches on kind, and every branch, 0, 1 and the default, returns a new V8.d_2. The class comment says the same thing in terms of V8.d_2. That name tells a reader nothing. The neighbouring factories, NewSearchStateLambda, AirportAdapterFactory and SectionFactory, are all moving to com.xwray.groupie.GroupAdapter. ShopListObserver in this same package casts the fragment adapters to GroupAdapter. So this factory has to produce GroupAdapter as well, or those casts and the lazily initialised fields will not line up.

The fix is to import GroupAdapter, return new GroupAdapter() from each branch and update the comment. I could fold the three identical branches into one, but I'll keep the switch on kind. The constants exist per kind, and that restructuring is outside this rename. Behaviour stays the same: every call still builds a fresh, uncached instance. A test should check that each kind returns a GroupAdapter and that two invokes give distinct objects.